Several DTOs in app.core do not build. ResourceDownloadDto and some of its sibling request and response classes annotate their fields with `pd2`, a name that does not resolve where they use it, so the app no longer compiles. The DTOs should build again and keep the exact JSON keys they use today, so that download and precheck payloads still parse.

ResourceDownloadDto imports `app.core.pd2` and puts `@pd2("…")` on every private var. As far as I can tell, nothing in the package declares that name. Two of the sibling DTOs get `pd2` only through a file-local alias of Gson's SerializedName, and an import alias does not reach other files. So this class, PlayStartRequestDto and ResourceLocalGameDto (which has no import at all) are probably left with an unresolved reference. I could add a package-level typealias named `pd2` so the existing imports resolve. I would rather use SerializedName directly: the short name is unclear, it hides which library does the mapping, and one spelling across all DTOs stops this from recurring.

Every key string stays the same and the annotation positions stay the same, so the wire format does not change. Each key already equals its property name, so Gson would probably map these fields even without the annotation. It still matters if the build renames fields. I will apply the same change to the other DTOs and then search for any remaining `pd2` use. A test should deserialize a sample download payload into these classes and check that every field, including the nullable Long and Boolean ones, is filled from its key.